The database helper leaks cursors and connections in some read paths, and token refresh never updates the stored row. When a new token replaces an old one, the row holding the old value should be updated. Cursors and the database should be released after use.

Three problems have two causes: incomplete cleanup and a wrong column. The method that builds the "url|||data///" string walks a cursor to the end and returns the buffer without closing it. The method that returns mJsonArray catches exceptions while reading, but after that it never closes its cursor or db. Both leak on every call. I close the cursor after the loop in the first method. In the second, after the try/catch, I close the cursor if it is not null and always close db. Putting this after the catch means it still runs when parsing throws. A finally block would be stricter, but the catch already swallows the exception, so this covers the cases that happen now.

The token update matches rows with "old_token = ?" and binds oldToken. The row being replaced keeps the old value in its token column, so the filter should be "token = ?". As written, the update probably matches nothing unless old_token already held that value. A test should store a token, call the update with it as oldToken, and check that token now holds the new value and old_token holds the old one.